When the log viewer is connected to a remote log source and a line arrives whose closing bracket comes before its opening one, such as "x ] y [ z", the listener stops and no further remote lines appear. Such a line should be shown as it is, and the lines after it should keep coming, so that one odd line cannot silently cut off a live log.

The remote listener in the log viewer reads lines from the socket and splits each into timestamp, level and message by looking for bracket pairs. A line like "x ] y [ z" has both characters, but the "]" comes first. The extraction probably computes a substring from the "[" to the "]" without checking their order, which throws, and the exception ends the reading loop. I will change the parsing so that a line whose brackets are not in order is treated as plain message text. I prefer that to catching the exception around the whole loop body, because the line should still be displayed rather than dropped. The exact parsing code still needs a look to confirm where the order is assumed.

The test in ClientLogTest opens a ServerSocket on a free port and connects the dialog to it on localhost. It sends the reversed-bracket line and then a well-formed "[INFO]" line, and waits until both messages are in the table. After the server closes, it waits for the Connect button to return. The viewer is shared across tests, so the test then clicks Connect again to drop the closed connection and sets the port back to "35000".